Tapping "rate app" in Settings on a device with no app store crashes the app, because nothing can open the store link. The tap should not crash. Instead it should show a short message saying that no app store is available, so users on store-less devices still understand what happened.

Right now, SettingsFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name when the "rate_app" row is clicked, and then calls startActivity directly. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException, and the app crashes. I'll catch that exception around startActivity and show a Toast with a new string, R.string.no_app_store, using Toast.LENGTH_SHORT. I could instead check resolveActivity beforehand, but that can be affected by package visibility rules on newer Android versions. Catching the exception that actually occurs is simpler and reliable. I also need to add the string resource and import ActivityNotFoundException.

In SettingsTest, the existing assertion only checks the intent's data string when an activity is available. I'll extend it with the failing case. Turning on checkActivities(true) on the Robolectric application shadow makes the unresolvable intent throw. Clicking rate_app again should then produce a toast whose text matches the no_app_store string. Afterward I'll turn checkActivities off again so that the following about_app assertion still sees its started activity.